Two problems show up in the course video player screen. First, the heart rate read from the treadmill's status packets goes negative whenever the real value is above 127 beats per minute, so users see wrong readings during hard workouts. Second, the course-finished dialog is built with an application-level context and not the screen showing it, which can make it fail or look wrong. Heart rate should read correctly across its full range, and the dialog should belong to the current screen.

In both the running and paused branches of the packet handler, `currentXinlv` is set with `Integer.parseInt(String.valueOf(bytes[8]))`. Java bytes are signed, so any heart rate from 128 to 255 comes out as a negative number, and the trip through a string adds nothing. The fix is `bytes[8] & 0xFF` in both places, which gives the unsigned 0–255 value. I'm not switching to `BytesUtil.bytes2Int`, which the nearby fields use, because heart rate is a single byte and masking is the direct way to read it. I'll check whether anything after this relied on negative values or treated a zero byte as a special case. Unsigned 0 still maps to 0, so that case stays the same. A test should feed a packet with 0x96 in byte 8 and expect 150, not -106, and should do this for both branches.

The finish dialog is created with `YJDialogFragment.newInstance(ResHelper.getInstance().getContext())`, and that context is probably the application context. Dialog windows need an activity context for their window token and theme, so I'll pass `this`. That was the only use of `ResHelper` in this file, so its import goes too. The activity reference is kept only as long as the dialog exists, which seems fine here, but it's worth checking that the dialog is dismissed when the activity is destroyed.